Ads in feeds, grids and lists sometimes appear earlier than the configured starting position. The placement checks accept any position whose distance from the initial position is a whole multiple of the frequency, and that includes positions before the start. For example, with an initial grid position of 10 and a frequency of 7, an ad lands at position 3. Ads should appear only at the initial position and at regular steps after it, never before it, so that server-side placement settings mean what they say.

Every placement check in AdFrequency tests whether the gap between the position and the initial position, modulo the frequency, is zero. This covers the feedback check (which first adds one to the position), shouldShowGridAd, shouldShowListAd, and the two header variants that subtract one more. Java's remainder keeps the sign of the dividend, so a negative gap of -7 still gives 0. Any position that sits an exact multiple of the frequency before the start therefore matches. The grid comment even describes this as expected behaviour, with initial 10, frequency 7 matching position 3. Nobody wants an ad ahead of the configured start.

I'll add an explicit lower bound to each check: pos at least getFeedbackInitFrequency() for feedback, position at least the init position for grid and list, and position - 1 at least the init position for the header variants. That keeps each bound consistent with its own offset. The alternative is Math.floorMod, but it would not help, because floorMod(-7, 7) is also 0. The sign of the remainder is not the real problem. The missing start is. The existing zero guards on init position and frequency stay as they are, and I'll rewrite the grid comment so it describes the exclusion instead of the bug.

Edge cases: the position exactly at the start must still match, so the bound is inclusive. With a header, the first ad sits one position later. The feedback path has no zero guard on frequency, and I'm leaving that alone. Tests should pin down three cases for each method: initial 10 with frequency 7 rejects position 3, accepts 10 and 17, and the header variants accept 11 but reject 4.